On the OA account search screen, tapping the keyboard's search key often does nothing, because many soft keyboards send the editor action with no key event. A hardware Enter could also fire the search twice, once on press and once on release. When a first-page search returns no accounts, the old results stay visible behind the empty-state view. Search should run exactly once per key press, and an empty result should clear the list.

The editor action listener on editSearch reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but only goes on when event is non-null. That is backwards for most soft keyboards. When the IME search button is tapped they usually call onEditorAction with a null KeyEvent, so the common path is dropped. When an event does arrive, as with a hardware Enter, it likely comes as both ACTION_DOWN and ACTION_UP, and the current check accepts both, which can start the search twice. I will accept a null event or an ACTION_DOWN event and ignore the matching up. That needs the KeyEvent import, and the comment above the check must say the new rule. I am not keying on IME_ACTION_SEARCH alone, because the UNSPECIFIED path is what carries Enter.

In the result handler, when pageNum is 1 it clears searchResults. If organs is empty it only shows emptyLayout and never tells contentAdapter, so rows from an earlier search stay on screen. I will call notifyDataSetChanged in that branch. The non-empty branch probably notifies on its own, but that still needs a look. Tests should check that a null event starts one search, that a down/up pair starts only one, and that an empty first page leaves the adapter empty.